Across the adapters, parameters and locals carry meaningless names like `j`, `i` and `instance`. Elsewhere, collections and models are named after the wrong thing, such as "galleries" for fees or "modelChats" for activity items. That makes the date helpers and view-holder creation harder to read. I want clear, accurate names with no change in behaviour.

In this daily-report adapter, `formatDate` and `formatDayName` take a seconds timestamp called `j`. Each builds a `Calendar` called `instance`, multiplies by 1000 and formats it. `formatDate` uses an English-locale calendar with "dd/MM/yyyy". `formatDayName` uses an Arabic "EEEE" pattern. `onCreateViewHolder` names its view-type argument `i`. None of these names say what the value is. I'll rename them to `timeStamp`, `cal` and `viewType`. `viewType` matches the meaning RecyclerView gives that argument.

This is a pure rename, so the formatting logic stays exactly as it is: the multiplication, locales and patterns. The Kotlin override doesn't depend on parameter names matching the base declaration. Since the same helpers are copy-pasted into the chats adapter, and a `formatDate` variant into the events adapter, I'll rename them the same way there. I'll also fix misnamed fields in other adapters, such as `galleries` and `modelChats`, and check the remaining adapters for similar names. Behaviour doesn't change, so existing tests or a quick render check should still show identical date strings.